The playlist screen still uses its own banner call and its own activity reference, while the other library screens now share one ad routine with numbered cached views. Playlists should use the shared routine and detach the matching cached view, so another screen can reattach it.

Right now PlaylistFragment, when Prefs.shouldShowPromo holds and the screen is portrait, attaches its banner with BaseSettingOption.showPromoBanner into layout_playlist_root, passing pullRefreshLayout and 2. On teardown it reads the view from MainActivityBase.cachedHeaderRef and removes it from its parent. The other fragments are moving to BaseSettingOption.showAd and to numbered references: firstCachedRef for the album screens, secondCachedRef for PlaylistDetailFragment, thirdCachedRef for folders, fourthCachedRef for the list screens. If the playlist screen keeps the old names, the view it detaches is probably not the one showAd stores for slot 2. That view would stay attached and cause "already has a parent" failures when the next screen tries to attach it.

So I call showAd with the same root, anchor and slot 2, and read secondCachedRef in the teardown. Slot 2 matches PlaylistDetailFragment, which also uses secondCachedRef. I keep the null checks on the reference and on its get(), since a weak or soft reference may already be cleared. The try block stays in place for an activity of another type. I still need to confirm that MainActivityBase declares secondCachedRef and that showAd fills it for slot 2. A test should check that after the fragment is destroyed, the cached slot-2 view has no parent.